The news list parsing code and the code around it use bare integers like 1, 3, 4 and 13 for item types in several places. In the parser, an item whose type comes back as 0 gets forced to 1, and every lapin content item is set to 1. Nothing at those spots says what 1 means, so a reader must work out which view type each number selects. I want these item types written by name so the parser and the list code are easy to read and check. The list must still behave exactly as it does today.

The parser reads IthomeRssItem entries from several JSON lists: the pinned top items, the regular news and a few other lists further down. In each one, an item with getItemType() equal to 0 is set to type 1. The pinned branch also calls setZhiding(true) and reads the device string. The news branch drops lapin ads in lapin mode. The other lists just collect items into ithomeRssItemsTemp. Separately, the lapin parsing method loops over lapinAllContent.getContent() and sets every LapinContent to type 1. If the content array is missing, that loop throws, and the catch sets lapinContentList to null. The value 1 means the plain news view type in both classes, but the code never says so.

I'll replace each literal 1 with a named type constant: IthomeRssItem.NEWS_TYPE for the RSS items and LapinContent.NEWS_TYPE for the lapin content. The same cleanup covers the neighbouring code. LapinListLoader builds its slide header with 3, which becomes LapinContent.SLIDE_TYPE. NewsListDataController checks for 3 or 4 as the day and night slide headers and for 13 as the last-read marker, which become IthomeRssItem.SLIDE_TYPE, SLIDE_TYPE_NIGHT and LAST_READ_POSITION. UserInfoController sets reward payout rows to 0, 1, 2 and 4, which become RewardPayoutListEntity's TYPE_LEVEL, TYPE_HEADER, TYPE_RECORD and TYPE_NO_DATA. Some of these constants probably already exist next to the adapter view types. Any that are missing I'll add to the entity classes, with exactly the values that the literals have now.

I considered two further steps. One is to pull the repeated "if 0 then set to news" block into a helper. The other is to move the normalisation into parseJson. Either would change where behaviour lives, and the parseJson move would affect other callers of parseJson that might rely on type 0. So I'll keep this to a rename of literals and not touch control flow. The normalisation stays limited to items whose type is exactly 0, and items that arrive with another type keep it. The comment saying type 0 is normalised to 1 stays true only while NEWS_TYPE is 1, so that value must not drift. The lapin null-on-exception path stays as it is.

The risk is a constant with the wrong value, which would silently change which view type the adapter picks. A test should pin down a few things. NEWS_TYPE must equal 1 on both classes. SLIDE_TYPE and SLIDE_TYPE_NIGHT must equal 3 and 4, and LAST_READ_POSITION must equal 13. The reward types must equal 0, 1, 2 and 4. Parsing a JSON item with type 0 must still give type 1, while another type passes through unchanged. Finally, the slide-header detection in NewsListDataController must still recognise both slide types at position 0.